The job feed writers cast Solr field values such as postDate to Long before writing them. If a document stores the value as another numeric type, the export throws ClassCastException and the feed breaks. The writers should write whatever value is stored, without failing.

In SimplyHiredSearcher the postDate line casts doc.getFieldValue("postDate") to Long and then passes String.valueOf of that to DateUtil.reFormat, which rewrites yyyyMMdd as yyyy/MM/dd. The cast adds nothing: String.valueOf(Object) already produces the number's text. What it does add is a ClassCastException whenever the stored value is not a Long, for example an Integer. A missing value still comes through as "null" either way, so dropping the cast changes no output for Long values and only removes that failure. The cast should come out, not be swapped for a type check, because every textual consumer here just needs the string form.

The same cast pattern sits in the sibling searchers. That covers postDate in SponsorSearcher, SEMSearcher, OLXSearcher, HKTechSearcher and others, plus salary and experience in places. It should go everywhere, and comments that mention the Long or the ClassCastException need updating to match. A test should check that an Integer postDate like 20240105 comes out as 2024/01/05. It should also check that a Long postDate produces the same output as before.